After the app process is restarted, the crossword screen can come back before any game mode has been picked, and it crashes instead of returning to the menu. The database cursors used to load categories and words are also never closed. Both should behave cleanly.

`gameMode` is declared without a value, so it is null until the player picks a mode. When Android recreates the crossword activity on its own, for example after the process was killed, nothing has set the mode yet. That null probably reaches `getGameMode()` or its callers and causes the crash. The recreation test expects "wild" in that state, so `getGameMode()` probably maps an empty mode to a default. Starting the field as an empty string keeps every later comparison away from null. The crossword side then finds no level file for that mode and should finish rather than load. I prefer this to adding null checks at each use of the field.

Separately, the category query and the word-list query each open a cursor inside a null check and never close it. I'll close each one inside that same block, after the loop and after `wordCount` is read, so the data is used before release.

A test should build the crossword activity with no mode chosen. It should assert that `getGameMode()` returns "wild" and that the activity is finishing.